In NameChangeAction, the field holding the SolarSystemTarget is called `name`, which misleads readers into thinking it is a string. The constructor parameters also have opaque names (`z`, `drawBlock`, `mutableState2`). The names should match what each value is, so the class reads clearly to maintainers. Behavior must not change.

Right now NameChangeAction keeps a SolarSystemTarget in a field called `name`, and its invoke path reads `name.getId()`. That field holds the whole target object, not a name. The id is what actually gets passed on: it goes into `nameState` when `useState` is true and to `onNameChanged` otherwise. The constructor parameters `z`, `solarSystemTarget`, `drawBlock` and `mutableState2` don't line up with the fields they fill, and `drawBlock` in particular suggests a drawing callback. I'll rename the field to `target` and give each parameter the same name as the field it sets. Because of that, the assignments need `this.` to avoid shadowing, which they already have.

This is a pure rename. The branching on `useState` and the `c0_2.a` return stay as they are. The field is public, so any other code that reads `.name` on this class needs to be checked and updated, or it won't compile. The same cleanup of parameter names is happening in nearby classes such as DialogButtons and UploadService. A test only needs to confirm that the id still reaches the state or the callback, depending on `useState`.